The GATT config protocol class no longer compiles against the updated base classes. The protocol type is now exposed as a property, not a getter method, and the GATT connection callback must be subclassed, not implemented. The class needs to build again, reporting GATT_CONFIG as before.

This class overrides `getType()` to return `ProtocolType.GATT_CONFIG`. It also creates its `gattCallback` with `object : GattConnectCallback`, which treats the callback as an interface. `GNProtocol` probably now declares `type` as an abstract or open property, and `GattConnectCallback` is probably now an abstract or open class. Both forms would then fail to compile. The sibling protocols `GNGattProtocol` and `GNGattProxyProtocol` are being moved to the new shapes in the same way, so this class has to match them.

I will override `val type` with a getter that still returns `GATT_CONFIG`. I will create the callback with a constructor call, `GattConnectCallback()`. The overridden handlers such as `onConnectError` stay as they are. Callers that use `getType()` from Java keep working through the property getter. Kotlin callers that call `getType()` still need a look. A build check is the real test. Beyond that, a check that `type` reports `GATT_CONFIG` and that connect errors still end the session would be useful.